In the bit decoder, the local flag named `isInPulse` actually records whether the current bit decodes as a one. The name reads like the separate `inPulse` state, which invites misreading and mistakes. Rename it so the name says what it means, with no change in behaviour.

In the per-sample decode loop there is a local boolean, `isInPulse`, that starts false on each pass. It is set true only when the zero count is greater than 0 and at most 2, and that value is what gets pushed into `bitBuffer` as 1 or 0. Later it also guards the reset of `pulseLength` to 1, which needs `pulseLength` above 7, `sign + previousSample == 0`, and the flag false. So the flag means "this bit is a one", not "we are in a pulse". The field `inPulse`, which does track pulse state, is a near-identical name, and that makes the condition hard to follow.

I'm renaming it to `bitIsOne` everywhere it is used: the declaration, the zero-count branch, the else paths that add it to `bitBuffer`, and the reset guard. I'm leaving the redundant ternaries and duplicate branches alone so this stays a pure rename. Nothing outside the method refers to a local, so no other code has to change. Existing decode tests should pass unchanged, and a test on known sample input should still give the same bit sequence.